Questionnaire answer rows do not show their state properly. An option that starts unchecked never takes on the unchecked look. The rows also have no background that tells a ticked answer from an unticked one. Unticked answers should show dark text on a light row, and a ticked answer white text on a coloured row, so users can see their choice.

The isChecked setter in CheckView returns early when the new value equals the field. A view starts at false and is set unchecked at first, so animateToDeselected never runs. The view keeps whatever look its layout gave it, and listeners never hear about that first set. I'm dropping the early return so that every set animates and notifies, even to the value the view already holds. That means listeners must tolerate repeated calls with the same value. I should check the existing ones for side effects like toggling or counting. For the row colours, I give CheckQuestionnaireView rows the answer_background drawable in init, which is probably a state-driven colour, while the text colours stay under the subclass's own animation. Checking `this is CheckQuestionnaireView` in the base class is a little awkward. Setting the background in the subclass would be cleaner, but the init ordering then needs a look.

The test should read each row's text colour and background colour on a radio question. Before any tap, all rows should be unticked: unselected_text_color on dashboard_bg_color. After tapping and letting the animation run for a while, the ticked row should be white on colorPrimary and the others still unticked. Since the questionnaire layout now sits in a RelativeLayout, the test should also check that the pages start below the image.